The value supplier class reaches into library internals: WorkManager's implementation package and kotlinx.serialization's internal descriptor code. The file has to suppress visibility errors to compile at all, so any library upgrade can break the build or change behaviour without warning. The app only needs the supplier for the billing service, the subscriptions banner and the storage permission work. Please cut it down to those jobs so the file builds with no visibility suppression and no internal library imports. The doc comment should also say correctly which kinds do what.

Right now `ValueSupplier.invoke()` picks its work from `kind`. Kind 0 returns a billing service from `FirebaseGetBillingServiceUseCase`, and I leave that branch as it is. Kind 1 runs `EnqueueRunnable` on a `WorkContinuationImpl`. Kind 2 takes a `WorkManagerImpl` and, on API 23 and above, cancels jobs: on API 34 and above it first calls `cancelAll()` on `wmJobScheduler`, then it goes through the system `JobScheduler` list via `SystemJobScheduler`. After that, on every API level, it resets work state through `WorkDatabase` and `Schedulers`. Kind 3 returns the subscriptions banner. Kind 4 walks the persisted URI permissions of a `SimpleStorage`. Kind 5 builds a polymorphic serial descriptor, and any other value computes a hash over a `SerialDescriptorImpl`.

The trouble is kinds 1 and 2, kind 5, and the hash fallback. They depend on `androidx.work.impl`, `kotlinx.serialization.internal` and a `com.daltano.storage.file.c` helper, whose name tells me nothing. Together they force the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the `@OptIn(InternalSerializationApi::class)`. None of this is app logic. It copies work the libraries already do for themselves, and it ties the build to private signatures. Those signatures can change in any release, and the suppression hides the breakage until runtime.

I could keep the branches and move the internal calls behind a wrapper, but that only shifts the same fragility somewhere else. I could also replace them with public API calls. That only makes sense if something in the app really asks for kinds 1, 2 or 5, and I probably need to confirm that no caller does. I'll search for every place a `ValueSupplier` is built and check the kind it passes. If the three app-owned kinds are the only live ones, the clean fix is to delete the rest outright. After that the storage branch becomes the final `else`, and the doc comment changes to say that kinds other than 0 and 3 fall to the storage branch.

That choice has a cost. Any kind other than 0 or 3, not only 4, now casts `target` to `SimpleStorage`. A stray value used to reach the hash branch and fail on a `SerialDescriptorImpl` cast. Now it fails on a `SimpleStorage` cast, or runs the storage walk if the target happens to match. So the caller audit matters. If I find a constructor call with 1, 2, 5 or anything higher, I have to fix it rather than let it slide into storage. The storage body itself stays the same: it reads `contentResolver` from the application context and the loop over persisted permissions is unchanged. The API-level checks for job cancellation go away along with their branch.

Other files are getting the same cleanup. `TaskDispatcher` drops its own block of WorkManager, Firestore, perf and RevenueCat internal imports, along with the `QueryInterceptorDatabase` constructor. The callbacks file sheds a similar list. I'll also check whether anything referenced `com.daltano.storage.file.c` only through this class, and whether the `InternalSerializationApi` opt-in appears elsewhere. Once no file needs the visibility suppression, it may be possible to drop compiler flags or dependencies that only supported these shims, but I'd verify that before touching build config.

Tests should cover the behaviour that remains. Kind 0 returns the same billing service as before. Kind 3 returns whatever `BannerFactory.getSubscriptionsBanner()` gives back. Kind 4, given a `SimpleStorage`, returns `Unit` after processing the persisted permissions. One more test should record that an unlisted kind such as 7 now goes down the storage path, so the fallback is a deliberate, visible contract rather than an accident. A compile check that the module builds with no visibility suppression anywhere is the real acceptance signal.